Loading demo systems rewrites every "oid" in the downloaded JSON to "OID", including inside values such as names or URLs, so that data gets corrupted. Separately, refreshing the cached demo file never closes the network response body, which leaks a connection. Only keys should be normalised, and the response should always be released.

Right now the parser reads the whole stream and calls a plain replace of "oid" with "OID" over the entire text. The comment says the intent is to normalise keys, but a blanket string replace also hits values, so a system name or URL containing "oid" comes out altered. I'll restrict the substitution to quoted tokens followed by a colon, using a regex that matches a double-quoted string followed by optional whitespace and a colon, and replace only within the match. That targets JSON object keys without writing a custom Moshi adapter. An edge case: a key containing escaped quotes won't match cleanly, but keys here are probably simple identifiers.

In the refresh path, getDemoSystemsJson returns a body whose stream is copied but never closed. Wrapping it in use closes it even when delete or the copy throws. A test should check that a value containing "oid" survives parsing unchanged while an "oid" key still maps.